The scripted start-up run of the app under Robolectric does not reach the state it should. After tapping the 分类 tab, the category screen shows a slide guide that is never dismissed. Newly opened screens also do not lay out their first frame before network answers arrive, so taps and screenshots see a different state than a real phone would. The run should behave like a phone here.

When the harness starts a screen today, it builds the activity with Robolectric.buildActivity(type, intent).setup() and pushes the controller straight onto the activity stack. On a phone, the first traversal runs right after resume. In this setup, though, the scheduled traversal on the ViewRootImpl probably waits until the looper idles. By then the simulated network replies may already have been handled, so the first frame is drawn against later data. To match a phone, I keep the controller in a local. I read the decor view's ViewRootImpl, and if its mTraversalScheduled field is true, I call doTraversal on it through ReflectionHelpers before pushing. The root can be null if the window was never attached, so I guard for that. I do not advance the whole looper, because that would also deliver the pending network answers I want to keep back.

With frames settling correctly, the 分类 tab shows its slide guide. DEFAULT_TAPS therefore needs v_slide_guide_ok at the end, and its doc comment should say so. A run should show the default tap chain completing, including that last tap, with the guide gone on the final screen.